The BLE writing screen no longer builds against the pen-stroke container view and the canvas classes it uses. It still reaches for old names: the container's binding field, its save flag and save listener, its page list and current page, the guide toggle, the stroke list on the canvas, the canvas package, the load-state service type and the point-toggle constructor. Submitting a paper, clearing the current page, disconnecting the pen and showing the coordinate guide should all work again against the current APIs. The static submit entry point should also carry a name that says it submits the paper.

Right now `BleWriteFragment` talks to `PenStrokeContainerView` through `getMDatabind().bleWriteView` and reads or writes members such as `saveMode`, `saveBitmapListener`, `pageList`, `currentFragment` and `showGuide(...)`. The container view now exposes `isShare`, `onSaveBitmapListener`, `fragments` and `writePageFragment`. It has no `showGuide` method; the guide toggle appears to be `setShowCoordinatesEnabled`. The layout's container id also seems to be `strokeContainer` now. `CanvasListView` lives under `app.drameren.util.canvas`. `CanvasPointToggle` takes no constructor argument. The loading-state holder is typed as `e_2<Object>` from an unclear package, while `AppUtils.showLoadingIn` probably returns a kingja `LoadService`. The fragment is out of step on every one of these points.

My plan is to point each call at the current API and leave the fragment's flow alone. For Kotlin properties I use the generated accessors `setShare`, `isShare`, `setOnSaveBitmapListener`, `getWritePageFragment` and `setWritePageFragment`. For `fragments` I use direct field access. That only works because the container view marks `fragments` as `@JvmField`, and because the setter on `writePageFragment` is no longer private. Both of those are part of the same change on the container side. I could add Java-friendly wrapper methods on the container instead, but direct access needs less new surface. The progress callback's start method becomes `showProgressDialog`, which gets the page count from `fragments.size()`. I still need to check that `UploadProgressListener` really has that method. I am also renaming `setupPenCallbacks` to `submitPaper`, because the method saves every page and drives the submit progress dialog; it has nothing to do with pen callbacks. Its only caller that I know of, `SubmitConfirmHandler`, is updated with it.

The order in `submitPaper` has to stay as it is. The share flag must be true before the first `BitmapSaveTask` is posted, because the post on page 0 is gated on `isShare()`. When the pager is not on item 0, only the page switch happens in that branch. The listener also has to be set and the progress dialog shown before anything is saved. `mDatabind` on the container is still a lateinit, so calling this on an unbound container still throws.

The delete button is the one place where the behaviour itself is rewritten. Before, it cleared four lists on `CanvasListView` and refreshed at `index`. Now it clears `strokes`, calls `clear()`, and redraws with `showPage(currentPage)`. I am assuming `clear()` empties the point and record data that the old code cleared by hand, and that `strokes` is a mutable list. I need to read `CanvasListView` to confirm both before relying on them. The null check on the current page stays, so with no page on screen the button does nothing. The current page is now typed as `WritePageFragment` rather than `BaseVmDbFragment`, so `getMDatabind()` casts to `FragmentWritePageBinding` as before.

The disconnect path keeps its order: the stroke filter, BLE data and fusion listeners are removed first. Then `fragments` is emptied and the current page is set to null, and only after that is the device disconnected. The retry lambda still throws an uninitialized-property error if `loadService` is read before `initView` assigns it. Only its type changes. The three double-checked `CanvasPointToggle.instance` blocks each move to the no-argument constructor.

A test should check the following. Submitting a multi-page paper turns sharing on, reports a total equal to the number of pages, and saves page 0 after the delay when the pager starts there. Pressing delete on a page with strokes leaves that page's canvas empty, and it is a no-op when no page is on screen. Disconnecting leaves `fragments` empty and the current page null. Toggling the app's guide flag reaches `setShowCoordinatesEnabled` on the container.